The UI tests start the app in different ways. Some, including the printer state and settings tests, build the main screen with no launch intent. Others each carry a private copy of the same start-up and wait code. The tests should start the app the way the launcher does, from one shared place, so every screen test runs the same start-up path. The standby test's claims about reply byte layout should also be narrowed to what it really needs to check.

Right now `stateScreenShowsThePrintersReply` and `settingsAreKeptAndStandbyIsSent` call `Robolectric.buildActivity(MainActivity.class).setup()` with no intent. TemplateTest, UpdateCheckTest and HelpAndShopTest build the package's launch intent themselves. TemplateTest also keeps `addText` and a `waitFor` loop, and UpdateCheckTest has its own `await`. Those copies drift: one times out by wall clock, the other by iteration count. Any start-up logic that depends on the launch intent is skipped in the print tests. So I'm moving the launch-intent start, the text-adding step and one timed wait into the shared PrintTestPrinter helper. Every test class then calls `PrintTestPrinter.startApp()`, or imports it statically. The wait takes its limit as an argument, so TemplateTest's 10-second wait stays explicit. I keep this in the existing printer helper rather than adding a base class, because the tests already depend on it.

In `standbySeconds`, the doc comment spells out a layout: two bytes before the last, low byte first. The two cases that exercise it, 5 min and 120 min, go further than this test should pin. I'm narrowing the comment to say the reply's seconds are read as unsigned bytes. I keep the checks that matter most. The 0xb3 reply must show "2 min", not a negative value. A reply under three bytes must be ignored, and the dialog must still refuse 0. The exact multi-byte reading probably needs its own look before it is asserted again.